A backup that fails can still be reported as saved. If the chosen folder is missing or cannot be written, the backup screen gets an error and then a success for the same run. If the backup file cannot be written, for example because storage is full, only success is reported. If the folder cannot be found at all, no error is reported. Users may then trust a backup that does not exist. Each run should report exactly one outcome: success only when the archive was written in full, and otherwise the error, naming the folder when it is known.

Today performBackup checks the root folder from DocumentFile.fromTreeUri. When the folder exists but is missing or not writable and a listener is set, it calls listener.onBackupError(rootFolder.getName()) right there, and that call probably runs on the background thread, since performBackup is called from doInBackground. Then onPostExecute calls onBackupSuccess whenever a listener is present, so the screen hears both. If fromTreeUri returns null, nothing reports an error, and success follows. writeZip catches every exception, logs it to AnalyticsTracker and returns, so a failed write also ends in onBackupSuccess. The listener in BackupActivity keeps a failed flag, and its comment says it works around the error-then-success order.

The root cause is that onPostExecute does not know whether anything was written. I will give the task two fields. One is a written flag, set only after out.close() in writeZip returns, because closing the zip stream is what writes the archive directory. The other is the folder name for the error. onPostExecute then makes one choice: onBackupSuccess if written, otherwise onBackupError(errorFolder). The early-return path only stores the name and no longer calls the listener itself, so the callback now comes from onPostExecute, probably on the main thread. I prefer this to calling onBackupError from each catch block. Those calls would be spread over several paths, and success would still need a guard. When there is no listener, the existing path that sets the "errorAutoBackupAccessFolder" preference stays as it is.

errorFolder stays null in three cases: when the root lookup yields null, when the write fails, and when the context is gone. I still need to check that BackupActivity's onBackupError copes with a null argument and shows the access-folder error text. Its comment has to change to say the task reports either success or the error, never both. The failed flag may now be redundant, but I will leave it.

Two resource problems get fixed along the way. In writeZip the OutputStream from openOutputStream is never closed if an exception happens before out.close(). It moves into a try-with-resources, so the document is closed on failure too, though the zip is not finished then. The per-file BufferedInputStream in writeZip and in the folder recursion is closed by hand after the copy loop, so an exception leaks it. Both go into try-with-resources as well. putNextEntry still finishes the previous entry, so the loop is otherwise unchanged.

doInBackground calls contextRef.get() several times. The referent can be collected between the null check and the later calls, and then performBackup or the AnalyticsTracker call in the catch would get null. I will read it once into a local so it stays held for the whole run. If it is already null, nothing is written, written stays false, and the listener gets an error rather than a false success. I think that is right.

A test should pin down two cases. First, register an output stream for the backup document that throws an IOException on write, press the backup button, and expect the access-folder error toast rather than a saved message. Second, delete the folder, run a BackupTask with a listener that records its callbacks, and assert that it heard exactly one "error" and no "saved".